The message-consult test suite checks that a patient can ask a doctor by text and open the chat, but nothing checks what happens when the patient ends the consult. Ending a text consult should take the patient to the screen for rating that doctor, and that screen should belong to the same consult the patient just closed. If this flow breaks, or the rating is tied to the wrong consult, patients cannot leave feedback. We want a regression test that walks a patient through closing a consult and confirms they land on rating the right one.

The test class already has helpers that other consult tests use: askDoctor sets up a patient by phone number, posts a question and returns the ConsultDescActivity chat screen. Alongside it are tap, click, sheetOf and AppDriver.follow and AppDriver.start. The existing tests stop once the chat is open. Ending the consult goes through UI the suite has not yet driven. The title-bar icon title_right_iv probably opens a PopupWindow menu with a layout_close_consult entry. That entry probably shows a confirmation dialog, and its button is btn_negative. I still need to check in the layout and activity code that btn_negative is the confirming button here, even though the name suggests otherwise.

A PopupWindow is not an activity or a dialog, so I fetch it through Robolectric's shadow application with getLatestPopupWindow and search its content view for the close entry. The confirmation is a dialog, so ShadowDialog.getLatestDialog gives me its view. I could look up these views through the activity's window instead, but popups and dialogs are not in the activity's view tree, so the shadows are the direct route. Closing probably involves a network round trip before the next screen starts. So I use AppDriver.follow with a generous timeout rather than reading the next started activity straight away.

The test should fix two things. First, the activity that opens is DoctorEvaluateActivity. Second, its "consult" Parcelable extra has the same consult id as the sheet behind the chat, which sheetOf(chat) gives me. This catches a rating screen that opens for a stale or wrong consult. A fresh phone number keeps this patient's state separate from the other tests. The only changes are the new imports and the test itself.